The static factory methods on GetDataBasePlayerBb (playerInfo, playerCareer, playerGame, playerSeason) each assign the new request object to a temporary local variable and then return it on the next line. This is clutter that static analysis flags as a redundant local. Tidy these factories so each one just returns its object. Callers must see no change in behaviour.

Right now each of the four factories on the abstract GetDataBasePlayerBb builds a concrete subclass from the playerId: GetDataBasePlayerInfo_bb, GetDataBasePlayerCareer_bb, GetDataBasePlayerGame_bb or GetDataBasePlayerSeason_bb. It stores the result in a local named dataBasePlayerBb, typed as the base class, and returns that local straight away. The variable is never read or changed between assignment and return. It adds nothing except a "redundant local variable" warning, repeated four times. The fix is to return the constructor expression directly. The method return type is already GetDataBasePlayerBb, so the upcast the local performed happens implicitly and the static return type stays the same.

I considered a larger change, such as merging the four near-identical methods into one factory that takes a type argument. That would change the public API every caller uses. These are simple, readable entry points, so I keep the signatures and javadoc as they are and touch only the method bodies. Nothing else in the project should need editing, because names, parameters and return types are unchanged. This is a pure refactor with no branching or edge cases. If I add a test, it should only check that each factory still returns an instance of the matching concrete subclass for a given playerId.